A test in MainScreenTest that starts a download finishes as soon as the notification appears, while the download is still running. Its final toast then lands in whichever test runs next, making that test flaky. The download test should not end until its download has fully finished.

Right now the test chooses a size in the sizes dialog, presses the positive button, and waits until the NotificationManager shadow reports at least one notification. At that point it returns. The download itself keeps running in the background, and when it finishes it shows a toast. If the next test has already started, that toast is probably what leaks in and disturbs its own toast or UI checks. Waiting for a notification only tells me the download has started.

I mean to keep the test running until the download reports completion. I'll do that with the existing waitFor helper, polling ShadowToast.getTextOfLatestToast() until it starts with the R.string.fia_saved text. I compare with startsWith because the saved message is probably formatted with a filename or path, so an exact match would fail. Wrapping the value in String.valueOf covers the case where no toast exists yet and the method returns null. To use this I need to import ShadowToast. Nothing outside this test needs to change.